After the tab commands widget is emptied, showing a command that was shown before does not list its button again, so it goes missing. Meanwhile the old buttons stay on the panel. Emptying should clear the panel, and re-shown commands should reappear in the right order.

Right now the button is added to the ordering vector `m_buttons` only inside the block that builds a new button and stores it in `m_buttonsByCommandId`. That block probably runs only on first sight of a command. `empty()` clears `m_buttons` but leaves the table and the panel children alone. So the next show of the same command finds the cached button, skips the ordering step, and the button never gets listed. The panel, though, still holds stale buttons from before. I keep the table, so buttons are reused rather than rebuilt. I move the ordering step out of the creation block and run it on every call, guarded by `m_buttons.contains(button)`. That way a button already listed keeps its place and is not added twice. Default commands still go to the front and normal ones to the back.

`empty()` also calls `removeAll()`, so the panel matches the cleared list. I should check that whatever lays out the panel re-adds the buttons from `m_buttons` afterwards. A test should do three things. First, show a command, empty the widget, show it again, and expect exactly one listed button and the same instance. Second, show the same command twice without emptying and expect no duplicate. Third, check that a default command shown after others comes first.